When a coach builds a new course plan by pasting a copied course and adding a body part, they open the action picker for an action and go to "更多动作". There they can choose standard actions from the library or create their own under "自定义动作". After they confirm and come back, the picker that opens again should offer everything just added, both the library action and the custom one. Otherwise the coach cannot use what they just chose or made, and has to redo the work or cannot finish the plan. This flow needs to work and be covered by a test.

Today the training-plan test class covers the action picker only for what it offers by category. In that test, tapping "高抬腿" gives a dialog with "有氧" and "原地跑" and without "开合跳". Nothing covers the path where a coach leaves the picker through "更多动作", adds actions in the library, and comes back. That path spans several screens. CoachClassDetailsActivity is used to copy a course, CoachClassUpdatePlanPreActivity to paste it, then the picker dialog, then CoachActionLibraryActivity, and then the custom-action screen that returns its result to the library. Any one hand-off can lose the added actions, especially the custom action, which comes back through an activity result before the picker is rebuilt.

I'll pin this down with one end-to-end Robolectric test. It copies course "701" from the details screen, opens the plan-pre screen for the same member with `10001L`, pastes, and taps "胸部". It then opens the picker on "哑铃深蹲" and goes to "更多动作". There it picks "俯卧撑" and confirms. Next it creates "靠墙静蹲" as a strength/leg action, fills the strength and repeat fields through their dialogs, submits, and returns. It uses `runner.returnResult(own, library)` to deliver the custom screen's result to the library. Checking through the UI is better than checking internal lists, because what matters is what the reopened dialog actually shows. That means reading the latest dialog's texts and requiring both names to be there.

Edge cases: the custom screen's name field is an EditText set directly by its id, since it is typed text rather than a tappable choice. The strength and repeat pickers each open a dialog that has to be confirmed with "确认" before submit can succeed. The screen is tall (`w360dp-h1600dp`) so the targets are laid out and can be tapped without scrolling. A sibling coach-tools test uses the same qualifier, probably for the same reason.

What the test must pin down is that after the round trip the reopened picker dialog contains "俯卧撑" and "靠墙静蹲". If the app doesn't yet pass the custom action back through the library to the picker, that production code has to change too. I still need to check where the library merges returned results and how the picker rebuilds its list when it reopens.